When an alarm is scheduled again with an intent equal to an earlier one but carrying different extras, the broadcast that fires still delivers the old extras. Rescheduling should replace the earlier alarm and deliver the latest extras. Otherwise receivers act on stale data.

Right now setAlarm calls PendingIntent.getBroadcast with request code 0 and no flags. For an intent that matches an existing one, the system returns the existing PendingIntent unchanged. The comment there explains this is on purpose: it lets a new alarm replace the old one and lets cancelAlarm find it again. Extras don't count in intent equality, though, so that reused PendingIntent keeps whatever extras it was first created with. Passing FLAG_UPDATE_CURRENT keeps the same identity and fixes the extras. The PendingIntent is still reused, so replacement and cancelAlarm still work, but its extras are overwritten with the new intent's.

I'm keeping request code 0 rather than making it unique per call, because a unique code would break cancelAlarm's lookup. The notification code hits the same stale-extras issue, and I'm fixing that alongside this with per-id request codes. cancelAlarm probably builds its PendingIntent with flags 0, which is fine for matching but still worth a check. A test should set an alarm twice with equal intents and different extras, then confirm the delivered broadcast carries the second set and that cancelAlarm still removes it.